HistoryTrailActivity still hard-codes the dialog ids 2 and 3 in its showDialog calls, with comments explaining which picker each number means. It also passes the SOAP method name "GetVehicleList" as a literal. The class already has constants for these values, so the call sites should use them. That way the ids and method names live in one place and the calls cannot silently drift apart from the declarations.

The start-time and end-time click listeners call showDialog(2) and showDialog(3). Each call carries a comment saying the number is TIME_DIALOG_ID or TIME_DIALOG_ID1. The vehicle-list task builds its SoapObject with the literal "GetVehicleList". The comments exist only because the literals hide their meaning. If a constant's value ever changes, the listener would open the wrong dialog, or onCreateDialog would probably not match the id at all. The fix is to pass TIME_DIALOG_ID, TIME_DIALOG_ID1 and METHOD_VEHICLE directly and drop the now-redundant comments. Behaviour stays the same only if those constants really hold 2, 3 and "GetVehicleList", so I need to check their declarations in this class.

This matches the same cleanup in the other activities, which now use NAMESPACE plus method constants instead of repeating the tempuri strings. Before switching, I should confirm that METHOD_VEHICLE is defined in this class, not only in LiveTrackActivity. A quick check is enough here: open each time picker and confirm it is the right one, and confirm the vehicle list still loads for a branch.